The bottom-sheet player dialog setup in PlayerChoiceDialogListener uses bare magic numbers. The no-title feature is passed as 1, the background as 0, gravity as 80 and both sizes as -1, and a comment has to explain what they mean. The same pattern appears in several sibling listeners. Replace these numbers with the named Android constants they stand for so the code explains itself, without changing how the dialog looks or behaves.

Today the dialog is built by calling setUpDialog with the literal 1 for the window feature and R.layout.dialog_bottom_stream. setBackground gets 0. Then params.gravity is set to 80, and params.width and params.height to -1, with a comment explaining that these mean Gravity.BOTTOM and MATCH_PARENT. The values are correct, but a reader has to trust the comment. For the feature and background arguments there is no explanation at all. Window.FEATURE_NO_TITLE is 1, Color.TRANSPARENT is 0, Gravity.BOTTOM is 80 and WindowManager.LayoutParams.MATCH_PARENT is -1. I can substitute each one with no change in behaviour, and the comment shrinks to a plain statement of intent: the sheet sits at the bottom and fills the window.

I keep the existing helper calls exactly as they are, because their semantics are unclear to me and changing them is out of scope. The only changes are the three imports (Gravity, Window, Color) and the constant swaps. The same block also lives in QualityChoiceListener, PlayerChooserClickListener, CastOrSourceDialogListener, QualitySelectListener and StreamDialogClickListener, so I apply the identical edit there and look for further copies. No new test is really needed. At most, a check that the dialog's layout params still end up at bottom gravity and full size would confirm nothing shifted.